The code carries casts that change nothing: a value is cast to the type it already has. They clutter the code, draw redundant-cast warnings, and suggest a conversion that isn't happening. Remove them across the app, including the minimum-width calculation in the goods sales analysis list, without changing behaviour.

In the row binder's convert of the goods sales analysis fragment, the minimum width comes from Utils.calcTextWidth applied to the oneValue text view's paint and the formatted minimum amount plus " 元". The result is wrapped in an (int) cast, but calcTextWidth probably already returns an int, so the cast does nothing and gets flagged. I'm dropping the cast and keeping the int variable. I'm not switching to a float and rounding: the cast currently truncates nothing, and I don't want the width to change. The maxWidth lines stay as they are.

The same pattern turns up elsewhere. Generic adapters' getData().get(...) already return the item type. The presenter's mView is already the contract view. refreshToken(...).blockingLast() already yields a Token. Those files need the same cleanup. If any cast turns out to be needed, the build fails, so a clean compile is the main check. Sales analysis rows should lay out exactly as before.